The search suggestion code uses names that mislead readers. One local is misspelled, the adapter calls its click listener a "pager adapter", and the view holder's two fields have each other's names. Rename these so each name says what the thing is. Behaviour should stay the same.

In SearchSuggestionItem the index of the query inside the lowercased title is held in suggestionRegoin. That name is misspelled and says nothing about what the value is. I am renaming it matchIndex in the declaration, the non-negative check and the substring bounds. The highlighting logic stays as it is: it lowercases both strings, takes a substring of query length, then does a replace that wraps every occurrence in the font tag. Renaming is enough here, and I am not reworking the matching.

The other files need the same kind of fix. The SuggestionAdapter field pagerAdapter and its setter become clickListener and setClickListener, and the call in SearchView changes to match. In SuggestionViewHolder, contentHolder actually holds a SearchItemHolder and searchHolder holds an AppItemHolder, so they become searchItemHolder and appItemHolder. Every use in onCreateViewHolder and onBindViewHolder has to follow. A test only needs to confirm that highlighting and click dispatch still behave as before.